Store checks across the menus, tutorial loading, controller handling and storage setup compare the app store against bare numbers like 3, 4 and 5. Readers cannot tell which store each branch targets, which makes store-specific behaviour easy to break. Each check should name its store, with behaviour unchanged.

In this options menu, AppStore.appStore == 4 adds a "View controller diagram" option under a GameStick comment. A second branch on == 5 adds the same option under a "Moga Pro" comment. Elsewhere, though, store 5 is what RingsTrailUtil labels " CHINA", so the comment and the number disagree and nothing in the code explains it. My plan is to give AppStore named constants (GAMESTICK, CHINA, OUYA) and compare against those. I'm not switching to an enum, because every caller compares an int field and that would touch much more code. For this to be a pure rename, the constants must be 4, 5 and 3 exactly. I need to confirm that in AppStore before trusting the rest.

The same swap has to happen everywhere the store is checked, or one stray literal hides the intent again. That includes the tutorial loaders in WorldMapMenu, CampMenu, TrailMenu, CutScenes and CombatMenu. It also includes GenericGameController, RingsTrailUtil, the download-failure menus, InstallerMenu, SelectStorageMenu, the base-directory setup, and any comments that quote the numbers. The "Moga Pro" comment here still needs a look. A test should pin the constant values and check that the diagram option appears only for the GameStick and China stores.